On the Community tab of the home screen, a signed-in member sees the banners and the full list of group chats, but not the groups they have already joined. The group chats screen does show them. The Community tab should also list the user's joined groups before the full list, so members can reach those groups directly.

Today HomeDataCallback2 sets presenter.pageRepository to data.getGroupChat(), copies presenter.items, and appends the group list when it is non-null. Nothing here knows which groups the user belongs to. HomeDataCallback already works that out from the member_group rows in a ResultHolder, but it does the work inline. I'll pull that logic into a static joinedGroups(holder, groups) and reuse it here, so the matching stays in one place instead of being copied. The presenter now fetches the user-groups query only when there is a session. It keeps the answer in presenter.eventBus, which is reset to null otherwise, so a null holder must simply produce an empty list.

I only build the ModelMyGroupChatItemList when getItems() is non-null, because joinedGroups iterates that list. I add it before pageRepository and only when it is non-empty, so a signed-out user or a non-member still sees the same documents as before. The test should sign in as a member of group 1 and resume the activity. It should then expect three items, with "Bunda Trimester 1" as the single joined group, and check that the full list now offers "Buka chat", which opens the chat URL.